The patient search screen does nothing: typing a name or id and submitting returns no results, and tapping a row does not open it. Users need to search the patients of the current hospital, or of all hospitals when no hospital is selected, by name or id. Results should come back ten to a page, and a new search should replace the old results.

The presenter only has the existing flow call, which reports failures to the view as text. There is nothing a search screen can use to query by text. The PatientList endpoint in IData already accepts hosId, pageIndex, producelineId, projectId, a search string and a user id, with pageSize fixed at 10. But it is typed as a list of PatientBean, while the screen's adapter works with PatientBean.PatientDataBean rows. So I am retyping that endpoint to return the row type and adding a searchPatients(hosId, page, searchText) method to PatientPresent. It passes an empty producelineId, the fixed project id and the logged-in user's id from Common.getLoginInfo(). It reuses the RxHelper IO-to-main compose and a MyObserver that forwards to view.onSuccess and view.onFailed, so errors behave as they do in the existing call.

Probably Common.getLoginInfo() is always set on this screen; it is worth a check. The search screen has to reset pageIndex to 1 on each new query. It then refreshes the adapter on page 1 and appends on later pages only when the list is non-null. A test should check that a second query replaces the first page rather than appending to it, and that an empty hosId is passed through unchanged.